The binding classes keep one private field per clickable view so that unbind() can detach each click listener, but these fields are named with long numbers (view2131755580 and the like) or loose names (viewBack, viewDislike). When reading the binding for the other-user profile screen, nothing tells which field holds the back button, the gift icon or the video label. Pairing a constructor assignment with its cleanup line means matching digits by eye. I want every such field named after the view it holds, consistently across the binding classes, with no change in behaviour.

Right now OtherUserInfoActivity4_ViewBinding declares fourteen private View fields, one for each view that gets a DebouncingOnClickListener. The constructor stores each found view into its field right after the lookup (findRequiredView, plus castView where there is a target field), and unbind() walks the same fields, calling setOnClickListener(null) and then nulling the field. The logic is fine; the names are the problem. A field like view2131755756 holds the gift image and view2131755759 holds the gift text, but nothing in the name says so. The numbers are not even in layout order, so checking that unbind() detaches every stored view means cross-referencing digits.

I'll name each field after the R.id it is looked up by, in camel case with a View suffix: iv_back becomes ivBackView, otheruerifo_concubinage_text becomes otheruerifoConcubinageTextView, doubt becomes doubtView. I considered deriving names from the target fields instead (mFollowText, mGiftImage and so on), but that breaks down for R.id.doubt, which is bound only for its click and has no target field at all. The id is the one thing every one of these views has. Keeping the id's spelling, including the odd "otheruerifo" prefix, matters more than tidying it. A reader searching for the id should land on the field, and reworded names would make that harder.

The same convention has to apply to the sibling binding classes, or the codebase just trades one inconsistency for another. DebugInfoListActivity_ViewBinding's viewBack becomes backView. HomeActivity_ViewBinding's viewDislike becomes recommendDislikeView, because the id is recommend_dislike. DebugHomeActivity_ViewBinding, DebugMainActivity_ViewBinding and QqEmoticonsKeyBoard_ViewBinding have numbered fields that get the same treatment. In each class the rename touches three places: the declaration, the assignment in the constructor, and the two lines per view in unbind().

Edge cases are mostly about collisions and pairing. The image and text variants share a click handler but are distinct views, so the names must stay distinct; the id-based scheme does that naturally, for example otheruerifoGiftView versus otheruerifoGiftTextView. I also need to keep each field tied to the same view it held before. The declaration order tracks the binding order, but I'll rename by following each assignment rather than by position in the declaration block. None of this touches the single-shared enabled flag in DebouncingOnClickListener, the order of required lookups, or the final nulling of target that makes a second unbind() throw.

The fields are private, so nothing outside each binding class should reference them. Still, it's worth a quick search for reflection or string lookups on those names before calling the rename self-contained. Comments above the field blocks describe the fields' purpose, not their names, so they can stay as they are.

For tests, the behaviour to pin down is what the rename must not disturb. After binding the other-user profile layout, clicking each of the fourteen views should still reach onViewClicked, or doubt for that view. After unbind(), every one of them should have no click listener. A second unbind() should still throw. Similar checks on the smaller debug and home bindings would catch a missed reference, though the compiler already flags any leftover old name.